The analysis code sorts its infos by sum with a comparator whose name only says "Info", not what it orders by. Another comparator, for map layer levels, is arriving alongside it. Give the analysis comparator a name that says it orders by sum, with no change in behaviour.

In AbstractAnalysisLayerProperties, DESCENDING_INFOS_COMPARATOR is built as a new InfoComparator(false). The javadoc below it says the list is sorted in place, largest sum first. So false means descending, and the ordering key is the sum. The name InfoComparator hides that key. It will read worse once there is also a layer comparator that orders MapImageRequestLayer elements by Level with the same ascending-flag style. I am renaming the class so the key shows in its name, rather than adding a wrapper or keeping the old name as an alias. Two names for one ordering would only spread the confusion.

The class itself needs renaming in the analysis package. Every other user of InfoComparator probably needs updating too, and I still need to search the project for them. The constructor argument keeps its meaning. The constant keeps its name and its raw Comparator type, so callers of the sort see nothing change. A test should pin down that the sort still puts the largest sum first.